Finishing sign-up on the profile form opens the main screen and logs the user in. The form and the register screen underneath it should then close, and the login screen should be told the sign-up succeeded, so Back does not lead to stale sign-up screens.

Today the registration test goes from the register screen to SetInfoActivity and fills in the form. It then only checks three things: MainActivity starts, the "登录成功" toast appears, and a token is stored. Nothing checks that SetInfoActivity finishes. Nothing checks that the register screen beneath it learns of the success and closes with RESULT_OK so the login screen can react. That lets the flow leave the sign-up stack alive behind the main screen.

I keep the intent that opened SetInfoActivity instead of launching from it inline. That lets me feed SetInfoActivity's result code and result intent back to the register screen through receiveResult, which is how Android would deliver it. This probably means the register screen must start the form for a result, and the form must set a result before finishing. Those parts of the app still need a look. The test should pin down that info is finishing, that register is finishing after the result arrives, and that register's own result code is RESULT_OK.